The sticky multiplier countdown in the game screen shows the wrong minutes once more than an hour remains, because whole hours are not subtracted from the minute count. The timer also keeps running after the activity is destroyed. The display should show the correct minutes, and the timer should stop when the screen is closed.

The stickyMultiplier text computes minutes as TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) minus TimeUnit.MINUTES.toMinutes(toHours(...)). That second call turns the hour count into the same number taken as minutes, so it subtracts the bare hour count instead of hours times sixty. Below one hour both terms give the right result. Above an hour the minute field grows far past 59. The fix follows the pattern the seconds term already uses, which subtracts TimeUnit.MINUTES.toSeconds(...), so the minutes term should subtract TimeUnit.HOURS.toMinutes(...).

Separately, onDestroy detaches maintenanceHelper but leaves countDownMultiplier running. Its tick callback probably keeps updating views and holding the destroyed activity. I cancel it in onDestroy, guarded by isCountDownMultiplierStart so I never touch a timer that was never started. Other places that start or reset the timer still need a look to confirm the flag stays accurate. A test should check the formatted minutes at values just above and below an hour, and check that the timer is cancelled after destroy.